The offline fallback for loading the league list is confusingly named: the method that runs when there is no internet connection reads leagues from the local cache, yet its name says it loads from the API. Rename it so readers understand what the offline path does.

Right now loadLeagues checks ConnectivityHelper.isNetworkAvailable(). When the network is up it calls fetchLeagues(). When it is down it calls loadLeaguesFromApi, which calls ApiClient.loadFromCache with the league list URL. The name claims the opposite of what the method does, and anyone reading the offline branch would think it makes a network call. The comment near the top, which warns that leagueList has to be looked up first because this method sets its adapter, uses the same misleading name.

I'll rename the method to loadLeaguesFromCache, which matches the loadFromCache call inside it. I'll update the else branch in loadLeagues and the comment as well. Behaviour stays the same, so no new test is needed. I still need to search the project for any other reference to the old name, though it is private and probably used only here. The project should compile cleanly afterwards.